The user info popup still calls shared utility helpers by their old names. Those helpers are being renamed project-wide to say what they actually do, so the popup no longer builds. The age label and photo gallery should keep working exactly as they do now.

In the profile popup, the age label is computed by parsing a "yyyy-MM-dd" string with SimpleDateFormat and passing the Date to CommonUtil.getAge. The result is shown as age + "岁", and the label is hidden in the other branch. The gallery adapter turns each image title into a URL with CommonUtil.getImageUrl before handing it to imageLoader. Titles that are empty are skipped, because they give a blank page that ignores taps. The date comes from user.getCity(), and it is unclear why a field with that name holds a date. I'm leaving that alone because it is outside this rename.

The utility class's helpers are being renamed throughout the project. Elsewhere getJsonValue becomes getJsonString, httpRequest becomes postWithSign, and isEmail becomes isValidEmail. So the change here is only to point the two call sites at getYearsSince and addOrgSuffix. I'm not adding local wrappers, because the other callers are moving to the new names directly. The empty-title guard and the visibility handling stay as they are. I still need to check that the renamed helpers keep the same signatures and results. A test should pin down the age text for a fixed birth date and the URL produced for a sample title.